MainActivity keeps its back-to-exit helper in a public field named `bridge`. That name is misleading in a codebase that also has a JavaScript bridge. The field should have a name that says it holds the back-exit handler, and all callers should keep working.

MainActivity declares a public `BackExitHandler bridge` and assigns it in onCreate with `new BackExitHandler(this)`. BaseWebView's onKeyDown reads it through `MainActivity.instance.bridge` when the back key is pressed and the WebView can't go back, so it can run the press-twice-within-2-seconds exit logic. The name `bridge` suggests a link to JsBridge or the `app.bridge` package, not a back-press handler. I'm renaming it to `backExitHandler` to match its type rather than adding an accessor, because the field is already accessed directly and that pattern is used throughout.

Because the field is public, every reference has to be updated at the same time. BaseWebView's onKeyDown needs the new name, and I'll search the project for any other `.bridge` users on MainActivity.instance. While I'm in BaseWebView, I'll also use `KeyEvent.KEYCODE_BACK` statically and drop the redundant `self` field, which means updating JsBridge's `webView.self` calls. There is no behavior change. A test should confirm that a back press with no history still shows the exit prompt and that a second press within 2000 ms still exits.